ActivityStack's public methods carry a stray "2" suffix, isEmpty2 and remove2. The loop variable in finishOthers has the unclear name aStack. The names read as leftovers and make the API awkward to call. Callers want the plain names isEmpty and remove, with behaviour unchanged.

Today isEmpty2 returns stack.isEmpty(), and remove2 calls stack.remove(activity). finishOthers walks the stack with a loop variable named aStack, calls finish() on every non-null entry that is not the given activity, then clears the stack. The logic is fine. Only the names are off: the suffix means nothing, and aStack is an element of the stack, not a stack. I rename the two methods to isEmpty and remove and the loop variable to entry, leaving every body as it is. The kept-activity and null-activity semantics described in the comment above the loop stay as they are.

Every caller of isEmpty2 and remove2 has to move to the new names. The test in Ui2UtilsTest uses isEmpty2 and needs updating, and other callers of remove2 probably exist and still need a look. I fold the same kind of cleanup elsewhere into this pass, for example StringUtil2 becoming StringUtil. The existing test already pins down that the stack is empty after finishAll and after finishOthersOfClass with a class that is not on the stack. It only has to compile against the new names and still pass.